The YAML log loader wraps every bean creation in an explicit cast to the very type it just requested: log errors, screenshots, the elaborate log, attributes, before, done, intents, groups, statuses, steps and locators. The casts add nothing, make the long builder chains harder to read, and may draw "unnecessary cast" warnings. I want the loader to use the bean factory's results directly, so the construction code is shorter and clearer. Parsing must behave exactly as it does now, with the same beans and the same fields, and loaded logs must stay identical.

Whenever the loader needs a data object, it calls `DataBeans.instantiate` with a mutable interface class such as `MutableLogError`, `MutableScreenshot`, `MutableElaborateLog`, `MutableAttribute`, `MutableBefore`, `MutableDone`, `MutableIntent`, `MutableGroup`, `MutableStatus`, `MutableStep` or `MutableLocator`. It then casts the result to that same interface before it chains setters like `setTimeMillis`, `setTrace`, `setName` or `setValue`. Every cast except the one for `MutableBefore` is wrapped in an extra pair of parentheses, so the fluent chains start with `((MutableX) DataBeans.instantiate(MutableX.class))`. That is the noisiest part of an otherwise readable file.

The casts make sense only if `instantiate` returns something untyped, such as `Object` or a raw type. I plan to change only this file, so I am relying on `instantiate` already being generic, taking a `Class<T>` and returning `T`. That is the first thing I need to check. If it is not generic, the casts are needed and removing them will not compile. If it is, every cast here is an identity cast: pure noise that the compiler is likely to flag as redundant.

I could instead add a small typed helper in the loader, or factory methods for each bean type. Both would add code just to hide a problem that does not exist once the factory is generic. The simplest fix is to call `DataBeans.instantiate(MutableX.class)` and chain on its result directly. The call sites get shorter, and the types still read clearly from the class literal.

A few spots need a closer look. The screenshot is built inside a conditional expression, `screenshotYaml == null ? null : ...`. Its type comes from the end of the setter chain, so dropping the cast should not change what `setScreenshot` receives, as long as the setters keep returning the mutable type. Several chains are nested: an intent's `setGroup` or `setStatus` gets a bean that is itself built by chaining on `instantiate`. Inference there depends on `instantiate` returning `MutableGroup` or `MutableStatus` exactly, not a supertype. `MutableBefore` is assigned straight to a local without chaining, so that one is trivial. Some results are stored in variables typed as the read-only interface (`Attribute`, `Done`, `Locator`) and some as the mutable one (`MutableElaborateLog`, `MutableStep`). Both are fine, because the chain's type is still the mutable interface and is assignable either way.

Nothing else in the file should change. The YAML keys, the `has` checks for optional fields, the null handling of `endAtMs`, and the order of setter calls all stay as they are. Because only the static types at the call sites change, runtime behaviour should be unchanged. Any other callers of `DataBeans.instantiate` elsewhere in the project may have the same redundant casts. Tidying them is optional and not part of this task.

For testing, the main guarantee is that the file compiles without the casts and that the existing loader tests still pass unchanged. If there is no test yet, I would add one that loads a YAML log with an error that has a screenshot, attributes, a before section, a done section, and intents of the group, status and plain-title kinds with steps and locators. It should assert that each loaded field equals the YAML values. That covers every call site touched here, including the nested and conditional ones.